The certification screen crashes when a network request finishes after the screen has gone away. This covers the SMS code request, phone code check, user state change and auth state lookup. If the user leaves the screen mid-request and the presenter has let go of its view, the callback still calls into the view and throws a null pointer exception. Late results for a view that no longer exists should be ignored quietly so the app stays up, and behaviour while the screen is showing should stay exactly as it is today.

Each of the four presenter methods in CertificationPresenter (getting the code, checkPhoneCode, changing user state and fetching auth state) hands an anonymous IBaseHttpResultCallBack to mModel. Inside the callback, onSuccess and onError call straight into mView: getCodeSuccess, checkPhoneCode, changeUserStateSuccess, authStateSuccess, or fail with e.getMessage(). These callbacks run whenever the request finishes, and that can be after the view is detached. The presenter probably clears mView on detach, so a late response dereferences null and crashes.

The fix is to check mView for null inside every callback and skip the call when it is gone. I'm putting the check at the point of use, not the point of dispatch. mView may be set when the request starts and null by the time the response comes back, so checking once in the outer method would not help. Cancelling the in-flight requests on detach would be cleaner, but the model interface probably offers no way to cancel, so that would change more than this file. Dropping the result is fine because there is no UI left to update. The outer methods, their parameters and the calls into mModel stay as they are.

Both paths need the guard, and onError matters as much as onSuccess. A request cancelled or failed while the screen closes is likely to end in onError. A test should detach the view, set mView to null, then fire onSuccess and onError for each of the four requests and assert that nothing throws. A second check should confirm an attached view still gets the same calls with the same arguments.